The custom week and month calendar views don't build against the calendar library. Their draw overrides take a `CalendarDay` from a local `calendar` package, but the library's `WeekView` and `MonthView` hand over the library's own `Calendar` type. The views should compile and override the library callbacks so scheme circles, selection circles and day text draw properly.

Right now riliWeekView imports `calendar.CalendarDay` and uses it as the second parameter of `h`, `i` and `j`, all marked `@Override`. The library `WeekView` probably declares these callbacks with `com.haibin.calendarview.Calendar` instead. The parameter types differ, so these methods are not real overrides. The annotation makes that a compile error, and without it the callbacks would never be called. The method bodies only read `x`, `this.x`, `this.w`, `mRadius` and the paints. They never touch the `calendar` argument in the parts I'm changing, so switching the type should not change any drawing.

I could add an adapter that turns the library type into `CalendarDay`, but that only adds a conversion step for nothing. Using the library type directly is simpler. riliMonthView has the same mismatch in `i`, `j` and `k`, so it gets the same fix. I should also check whether anything else still uses `calendar.CalendarDay`. A test should confirm that both views compile and that a selected day gets its circle drawn and `i` returns true.